The expense request helpers, starting with the approval fetch, name their first String parameter userId. The name should describe what callers actually hand in, the same way across all the sibling expense requests, so readers are not misled. Behaviour must stay exactly as it is.

Today fetchItemForApproval takes a String called userId and passes it unchanged to ApiClient.isSessionValid(true, …) and ApiClient.authHeader(…). Then it enqueues expenseUserAction. The sibling helpers fetchItem, fetchCategories, fetchExpenseList, fetchItemForEdit, fetchItemLookup and fetchCostcenter follow the same pattern. The value callers pass is probably a JSON string, such as serialized session or user data, rather than a bare id. If so, userId invites wrong assumptions. That is a guess I still need to confirm at the call sites and inside ApiClient.

I am choosing a plain rename to json in every one of these classes at once. Changing the type or adding a parsed wrapper would touch ApiClient and every caller, and that is out of scope. Java parameter names are not part of a method's signature, so callers need no change and the request flow stays the same. ExpenseListRequest's doc comment still calls the argument "the user id"; I should check whether that wording still fits. The unchanged javadoc on this method only talks about extras. No behaviour changes, so tests only need to confirm the code still compiles and the existing callback paths still pass.